The related-products loader in the product detail fragment reads poorly. Its local names are misleading or copied from elsewhere: the listener is misspelled "respone", the response status string is called "bool…" though it is a string, the product array is called "transactions", each product object is "object2", and the request is "addRequest" though it adds nothing. Anyone tracing a bug in this long field-mapping block has to translate every name in their head. I want these names to say what they hold. Behaviour, requests and the parsed fields must stay exactly as they are. The same kind of cleanup goes into the home, LPG delivery, cart and product-by-group fragments.

GetRelatedProducts shows a loader dialog and builds a ProductRequest. Its response listener parses the reply as a JSONObject and reads "Response" and "ResponseMessage". When the status equals "Success", it parses "ProductList" into an array. It adds a "Related Products" header, then maps dozens of fields from each array element into a GridProductItem before adding that item to gridProductList. The logic is fine. The trouble is the vocabulary. "responeListener" is a typo. "boolResponse" holds a String. "transactions" holds products, not transactions. "object2" says nothing at all, and "addRequest" suggests a cart add rather than a lookup of related products.

These names probably came from copying code between fragments. That is why the same smell appears elsewhere: gridMarketStore2 and 3 in the home screen, jsonCartItem for a barangay, JSONPhoneixList misspelled in the LPG fragment, productID holding a MarketStoreID in the cart, and padding holding a column width in calculateSize. Each name misleads in its own small way, and together they make reviews slower.

I am choosing a pure rename and not a larger refactor. The mapping block is the obvious thing to pull into a helper, since it repeats the same pattern for suffixes 2, 3 and 4 and sets the status fields twice. But extracting it would mix a structural change with a naming change, and that would make it harder to confirm nothing moved. The quirks stay as they are for now and are worth separate attention: the duplicate setStatus calls, the parseInt calls that can throw NumberFormatException past the JSONException catch, and the image URL built from ProductID. The new names follow the conventions other code here already uses. strResponse matches LPGDeliveryFragment. jsonX names match jsonBarangayList and jsonResponse. So the listener becomes responseListener, the status becomes strResponse, the array becomes jsonRelatedProducts, each element becomes jsonProduct, and the request becomes relatedProductsRequest.

Every use has to move together. That means the getString/getInt/getDouble calls, the loop bound, the getJSONObject call, and the listener argument to ProductRequest. The request variable must also change where the retry policy is set and where it is added to the queue. Shadowing is the edge case to check. The names must not collide with fields or outer locals; jsonProduct and jsonRelatedProducts probably don't, but I'll confirm. I also keep strMessage, because it is reassigned with the ProductList string before parsing. The anonymous subclass's failure override, which calls LoadList when isAdded(), stays untouched.

In the other fragments the same care applies. In calculateSize the expression viewWidth / columnWidthPx stays integer division, and the spanCount floor of 1 is unchanged. In the cart, the comparison against MarketStoreID keeps the same operands. In the home fragment, the order in which stores are added to gridProductList does not change.

Since nothing observable changes, a test should pin the current behaviour instead of anything new. Given a "Success" reply with a ProductList of known products, the list should gain the header followed by one item per product, with fields and image URL mapped as before. Given a non-Success reply, only the product's own details should load, with ResponseMessage shown in a dialog. A clean compile is the main check that no reference was missed.